The dialog's button row has nothing that applies the dialog's button content colour to it. Buttons should render in the colour the dialog specifies, so they match material3's alert dialog and stay readable against its container colour.

FlowBuilders holds static helpers that the rest of the project calls with loosely typed arguments, such as isInvisibleNode. Nothing in it lets a caller wrap composable content in a given content colour. The dialog code hands over colours as raw Long values and content as a ComposableLambda. So the button painting step, which the code calls ContentPainter, has nothing to route through, and the buttons would probably fall back to whatever LocalContentColor is already in effect.

I'll add a static composable that takes the colour as a Long and the content as a ComposableLambda. It converts the colour with Color(color.toULong()), provides it through CompositionLocalProvider on LocalContentColor, and casts the lambda to a composable function type. That is the same Long-to-Color conversion and lambda cast the new CompositeLayouts uses for AlertDialogContent. Callers need an @JvmStatic entry with primitive and lambda types, which rules out a Color-typed parameter. The cast is unchecked, so the lambda has to really be a zero-argument composable. A test should check that content inside reads LocalContentColor equal to the supplied colour and that the colour value is carried over through the conversion unchanged.